The notes pages show the wrong words in selection mode. On a book's note list opened from the profile's notes page, the select-all control reads a word taken from elsewhere in the app rather than "select all". Once everything is ticked it reads a deselect word borrowed from the recent-reads sheet. In selection mode each row's layout can also shift, so the update time no longer sits above the quote. Both note lists, the reader's and the profile's per-book list, should offer selection by its proper word in the more menu. They should show correct select-all and deselect-all labels in full on a phone-sized screen, and keep each row's time above its quote while selecting.

The per-book note list reached from the profile is probably OutNoteListActivity. Its select-all refresh sets selectAllTv to R.string.recent_read_dialog_action_sheet_deselect_all when every selectable row is ticked, and to R.string.stay otherwise. Neither string belongs to the notes feature. "stay" is plainly not a select-all label, and the deselect string comes from the recent-read action sheet, so its wording and length may not match the notes screen. The notes strings str_notedetail_selectall and str_notedetail_cselectall already exist, and the more menu's "choose" entry uses str_notedetail_choose. Switching the two labels to those keeps the vocabulary consistent. The icon swap between del_icon and del_bg stays as it is.

The row layout problem sits in NoteListAdapter. In selection mode it sets moreView.isVisible to false, which makes the view GONE. If the update time and quote are positioned against the more button, removing it from layout lets those siblings collapse or reflow, and the time can end up beside or below the quote. I use isInvisible instead, which keeps the button's space while hiding it. moreTouchView can stay GONE because it is only a touch target, and selectionView still toggles as before. The check icon and the hidden more button then both exist in layout. I need to confirm they don't overlap in a way that steals taps, but the comment's intent, never offering both actions, still holds visually.

I don't want to test the strings alone. I want to test what a user sees, so I extend the existing highlight-and-note test in NoteOnSelectionTest, which already builds a book with a highlight and a note. I pin it to a w360dp-h640dp-xxhdpi configuration so text fitting is judged on a realistic phone rather than Robolectric's default size. A local helper drives one list. It opens topMoreIv and finds the given menu row in the latest popup, then asserts the row's only text is the choose word. It taps the row and waits for the select-all word, taps selectAllLayout and waits for the deselect word. After letting animations settle, it checks that selectAllTv's text layout height fits within the view and that its global visible rect spans the view's full width, so the label isn't clipped. Finally it checks that every visible row in noteRecyclerView has updateTimeTv's bottom at or above quoteTv's top.

The helper runs first on the reader's list via menuSelectLayout. It then cancels with cancelTv and idles before the existing export steps reuse the more menu, so selection mode doesn't leak into them. After the export assertions, the test opens ReadNoteActivity from its launch config and waits for "Tiny Book". It taps that row, starts the next activity, waits for rows to appear, and runs the same helper with that page's menu item id, select_item.

One edge case is that select-all only flips when every selectable row is ticked. The book has at least the highlight and the note, so the deselect label proves the all-selected branch. I also rely on the popup being the latest one the application's shadow reports, which is why each step waits rather than reading it immediately.